When a coroutine calling `performAsResultSuspending` is cancelled, the cancellation is caught and returned as an ordinary `ResultKt.Failure`. The caller then carries on as if a network error had happened, when it should stop. Cancellation needs to propagate normally. Separately, the error paths of `performAsResultLiveData` and `performAsResult` send each exception to Crashlytics twice, which inflates crash reports. Each error should be reported once.

`performAsResultSuspending` wraps `performSuspending`, which is built on `suspendCancellableCoroutine`, in a try that catches every `Exception` and turns it into `ResultKt.Failure(Resource.Error(ex))`. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed and turned into a failure value. That breaks structured concurrency: the coroutine keeps running after cancellation, and the UI may show an error for something the user simply left. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that rethrows it unchanged. Keeping the general catch is simpler than listing every expected exception type, because the Performer can fail in various ways. Putting a `isActive` check after the catch would be clumsier and would still hand back a bogus failure.

While in this file I'll fix the duplicate reporting. In both the `onError` callback of `performAsResultLiveData` and the catch block of `performAsResult`, `recordException(ex)` is called before building the error and again right after it. I'll drop the second call. Tests should check that cancelling the calling job makes `performAsResultSuspending` throw `CancellationException` rather than return `Failure`, and that other exceptions still come back as `Failure`.